Several Robolectric tests repeat the same two-step pattern: wait until a RecyclerView has a view holder at a given position, then grab its item view. Some test classes even keep their own private copy of this. I want one shared way to reach a list row, so the tests stay short and behave the same everywhere.

In WareHouseFragmentTest, the first movie row is opened with an awaitUi that polls list.findViewHolderForAdapterPosition(0) until it is non-null, then the same lookup again with !! and performClick on its itemView. SearchActivityTest, NewsFragmentTest and HisActivityTest do the same inline. DtvActivityTest has a private row helper and InfoMovieActivityTest a private tile helper, and both contain exactly that logic. Every copy has to pair the wait with the lookup, and the duplicates can drift apart.

I'll move this into a top-level itemAt(list, position) next to awaitUi in the com.selrelin.coolhanju test package. It waits for the holder and returns its itemView. Call sites import it and the private helpers go. Keeping the wait inside the helper matters, because callers then can't skip it and hit a null holder. HisActivityTest currently calls check(list, 0) only to wait before clicking. itemAt replaces that call. Since the helper is only used by tests, each suite should still open the same activities, and no new test is needed.